In the mobile-number screens, the contact list and the recent-numbers list need stronger test coverage. Tapping a contact's message button should open messaging addressed to that contact's number. A recent entry that came from messaging should show a message icon, not a call icon. The tests should confirm both behaviours so neither can silently break.

The test fills the contact list with Ali and Bob. It taps Ali's cv_message view, then moves straight on to filtering with the search box, so nothing checks what the tap actually does. Later it checks the names and order of the recent list, Bob then Ali, but never looks at the icon in each row. I'll take the intent Robolectric records from the activity with getNextStartedActivity and check that its "address" extra is "111". That ties the tap to the right number. It probably also needs the screen code to put the number in that extra, which still needs a check against the activity.

For the icon, I'll cast the ic_call view in recent row 1 (Ali, the messaged contact) to an ImageView. Then I'll use the shadow drawable's getCreatedFromResId to check it is R.drawable.ic_msg. Matching the resource id avoids comparing bitmaps. The adapter has to set the image from a resource for this to hold. Row 0 is probably a call entry, and it could get the matching check later. This part needs an ImageView import.